Page action codes for the account screens are bare integers like 4, 8 and 11, repeated across many UIs. In ModifyPwdApplyUI they are also passed to RequestTypeMapper.getRequestType. A comment has to explain that 8 means find-password and 11 means change-password. Typos are easy and hard to spot. The codes should carry readable names so each page's action and request type are clear and consistent.

Right now findPasswd passes RequestTypeMapper.getRequestType(8) and chpasswd passes getRequestType(11). The only hint at what these numbers mean is a comment saying 8 matches mPageAction 8, the same way chpasswd uses 11. Other screens return similar literals from getPageAction(): 2 for bind phone, 4 for SMS login, 5 for re-SMS login, 7 for change phone, 8 for find password, 9 for phone verification. Because the same values are repeated by hand, two screens can drift apart without anyone noticing.

I plan to define named constants in RequestTypeMapper, next to the mapping they feed. In this file I use PAGE_ACTION_FINDPWD and PAGE_ACTION_CHANGEPWD in the two getRequestType calls. Each constant must keep exactly the old integer, or the request type sent with inspect token 1 changes. The other screens switch their getPageAction() returns to the matching constants and add the import where it is missing. A test should pin each constant to its previous value and check that getRequestType returns the same result as before.